The Explore screen has fallen out of step with the code around it. The tab page content now expects the screen's state holders rather than plain values. The theme's general background colour goes by a different name. As things stand the screen no longer fits these pieces, and the pager pages would not actually draw their tab content. The screen needs to fit these APIs again, keep its themed background, and show each tab's content in the pager as before.

Right now `ExploreScreen` collects `viewModel.state` and `viewModel.isLoading` with `by` delegation, so `exploreState` and `isPlaying` are unwrapped values. `ExploreTabPageContent`, though, takes `State` objects. It calls `getValue()` on them itself, and it passes `playingState` to `composer.changed`. I'll drop the delegation and hand over the `State` holders from `collectAsStateWithLifecycle` directly. That also means reads happen inside the page, where they belong. The pager lambda currently only builds an `ExploreTabPageContent`, and constructing it draws nothing. Because it implements `Function4`, it has to be invoked with the pager scope, `pageIndex`, `currentComposer` and a changed mask of 0. Wrapping it in a separate composable function would be the other route, but the class is already shaped as the page lambda, so calling `invoke` is the smaller step. The background also has to read `colors.general.defaultBackground` instead of `background`.

One thing still needs a look. Any other place in this function that used `exploreState` or `isPlaying` as a bare value now gets a `State`, so those reads probably need `.value`. The page class uses the ordinals of the `tabs` entries to pick its branch and throws when none matches. The `tabs` passed to the pager must therefore be the same entries it expects. A test should check that scrolling the pager renders the Music and Grammar content for their pages. It should also check that a change to the view model's state or loading flow recomposes the visible page.